The SSO login screen talks to the Microsoft authentication library through the single-letter calls `PublicClientApplication.c(...)` and `authenticationResult.a()`. What these calls mean is unclear, and they are not the library's documented entry points. SSO login and the follow-up Microsoft Graph call should go through the library's public API instead. The configuration still arrives as JSON text, and the access token must still be kept for saving the user's details and sent to the Graph request. This matters so the login flow keeps building and behaving correctly against the library.

`performSSOLogin` takes the MSAL configuration as a JSON string and hands it straight to `PublicClientApplication.c` with a single-account listener, inside a try that catches `InterruptedException`. Later, `onSuccess` stores `authenticationResult.a()` into `accessToken`, and the Graph call passes the same `a()` value as its access token. It is unclear what `c` and `a` are meant to be. I want the documented methods: `createSingleAccountPublicClientApplication` and `getAccessToken`.

The public single-account factory does not take raw JSON text. It takes a configuration file, or a resource id. A bundled resource does not fit, because the configuration comes in at runtime as `data`. So I write `data` to `msal_config.json` in `getCacheDir()` with a try-with-resources `FileWriter` and pass that `File` in. Each login overwrites the same file.

The asynchronous factory probably does not throw `InterruptedException`, so the catch becomes `IOException`, which covers the file write. I should note one gap: if the write fails, the exception is only logged through `LoggerManager`. The listener's error toast does not fire, so the user sees no message on that path. The `onCreated` and error callbacks themselves keep their current bodies.

The token handling is a rename only. `accessToken` takes `getAccessToken()`, and per the existing comment it is still stored through `putPassword` when task 160 succeeds. The Graph request to `Const.microsoftGraphUrl` gets the same value. I still need to check the rest of the project for other uses of these single-letter calls.

A test should pin down three things:
- the config file ends up containing exactly `data` before the factory is called;
- a successful login leaves `accessToken` equal to the result's `getAccessToken()`;
- the Graph call receives that same token.